The Qiniu short-video recording screens and fragments are hard to read because of unclear and misspelled names. The filter-selection callback interface and its method have awkward names, and the method name is misspelled ("Slected"). The adapter's setter carries a stray "m" prefix. The time formatter and toast helpers have cryptic one- or two-letter names. A method named as if it shows the progress dialog only builds it. Some fields are called "temp" but hold lasting state. I want these renamed to say what they do, with recording behaviour unchanged, so the shared recorder code is easier to maintain.

Today the recorder classes implement `ImplSelectedFilter`, and `FilterListAdapter` calls back into them through `setSlectedFilter(String)`. Each class wires itself in with `adapter.setmImplSelectedFilter(this)`. The elapsed and maximum time labels go through `ScreenUtils.d4s2`, and messages go through `ToastUtils.s`. In this activity, `onCreate` calls `showProgressDialog()`, but that method only constructs the `CustomProgressDialog` and sets up its cancel behaviour. Nothing is shown at that point. The handler that reports the result of `deleteAllSections()` is `mDeleteResultHandler`. In the fragments, `tempTime` and `tempFilterName` are not scratch values. One is the running recorded time and the other is the filter the user picked, which gets reapplied after prepare and after a camera switch.

None of this is a functional bug. The cost is in reading and changing the code. The misspelling makes the callback hard to search for. "Impl" as an interface prefix reads like an implementation class. `d4s2` and `s` tell the reader nothing. `showProgressDialog` suggests a visible side effect in `onCreate` that does not happen. I am renaming the interface to `OnFilterSelectedListener` with `onFilterSelected`, following the usual Android listener convention. The setter becomes `setOnFilterSelectedListener`. The helpers become `formatTwoDecimals` and `showToast`, and the dialog setup becomes `initProgressDialog`. The handler becomes `mSectionsDeletedHandler`, and the fragment fields become `recordedTime` and `selectedFilterName`. That matches the names this activity already uses for the same state.

I could keep the old names as deprecated aliases alongside the new ones, which a shared utility class might seem to invite. Every caller lives inside this project, though, so a clean rename is simpler. It also lets the compiler list every place I missed. Aliases would leave two spellings of the same thing around indefinitely, which is the confusion I am trying to remove.

The rename has to reach every implementer and caller together. That means the interface file, the field and setter in `FilterListAdapter` (including the call site that invokes the callback), `ScreenUtils` and `ToastUtils`, and each recorder class: this activity, `QiniuCameraRecordActivity`, `LivePostVideoFragment` and `LivePostCameraFragment`. It probably also means other screens I have not traced yet. Comments that mention old names must change too. The javadoc on `delLocalVideo` refers to the handler, and the javadoc on `initPrepare` in the camera fragment refers to the callback method. I also need to check any ProGuard keep rules or reflective references that name the old interface or methods. The compiler will not catch those.

The edge cases are about preserving behaviour exactly. `onFilterSelected` must still store `selectedFilterName` before applying the filter, so that a camera switch can reapply it. The handler must keep receiving 0 on a failed delete and 1 on success, because both paths re-enable `videoBtn`. `initProgressDialog` must still run before `addClick` and before the recorder setup. The setup-failure path must still show its toast, call `finish()` and return. The renamed helpers must keep their bodies, so the time strings and toast behaviour stay identical. EventBus subscribers are found by annotation, so renaming these methods does not affect them.

Since nothing should behave differently, tests should pin the existing behaviour rather than new logic. The first check is that the project compiles with no remaining references to the old names. Next, `formatTwoDecimals` should give the same output as the old formatter for the values the screens pass, such as the maximum-duration labels and fractional seconds. Picking a filter in the adapter should still reach the recorder's `setBuiltinFilter` and should survive a camera switch. A failed `deleteAllSections` should still leave the record button enabled.